The tip detail screen has three problems. For tip types 1 and 3 the toolbar shows the visitation label instead of the label for the tip's type. After going back to a tip detail from another screen, the detail's menu actions can be missing. After archiving a tip with a message, a later plain archive from the other dialog still sends that old message. Each screen should show the right title and menu, and a plain archive should send no message.

When the detail is loaded, the fragment calls setToolbarTitle, whose switch picks the label from TypeID. Right after that it calls setTitleToolbar again with toolbar_visitation_detail plus the TipID. For types 1 and 3 that second call sets the title last, so they get the visitation label. The switch already covers every type, so I drop the second call and let setToolbarTitle decide alone.

The menu trouble comes from setMenuListeners being private. It only runs inside the fragment's own flow, and it only changes the menu while this fragment is shown and menu_2 exists. When MainActivity goes back with displayFragment(previousFragment), nothing calls it again, so the tip-detail group is probably left as the other screen set it. I make the method public, and MainActivity calls it after redisplaying when previousFragment is tipDetailFragment. The method keeps its own checks: the whole group stays hidden when there is no detail.

tipArchiveParam is one field shared by both dialogs. The message dialog sets tipID and message. The plain archive in showTNandTPDialog sets only tipID, so an earlier message stays in the field and is sent again. A fresh param object per archive would also work, but clearing message to null in the plain path is the smallest fix and matches how tipID is already reset. Tests should check three things: a plain archive after a message archive sends no message, the detail menu group is visible after navigating back, and the toolbar title for types 1 and 3 uses their own labels.